The vision card rarity filter fills a generic toggle holder whose fields are named enabled, visible, locked, hidden and pinned, with a title for the search text. Nothing in those names says which box means which rarity, and the checkbox numbers don't follow field order either. We want the card search filter to use fields named for the N, R, SR, MR and UR rarities and the card name. That way readers and future edits stop mixing up which flag goes to which search parameter.

Today RarityFilterListener reads five checkboxes and writes them onto a ToggleSet7. checkBox2 goes to enabled, checkBox3 to visible, checkBox4 to locked, checkBox1 to hidden and checkBox5 to pinned. Then it hands the filter to the listener and dismisses the sheet. PelveLiaActivity.loadCards sends enabled as rarity_n, visible as rarity_r, locked as rarity_sr, hidden as rarity_mr and pinned as rarity_ur, with title as the name. So the meaning is real but lives only in that mapping. I'll move to a card-specific model, VisionCardSearchModel, with rarityN, rarityR, raritySr, rarityMr, rarityUr and name. Renaming fields on the shared ToggleSet7 would be wrong, because other filters reuse it with different meanings; the unit filter, for example, stores gender and element in a ToggleSet16. Those get their own model too.

The checkbox-to-field pairing must stay exactly as it is. checkBox2 still feeds the N flag and checkBox1 still feeds MR, so the box-order comment keeps its point. Only the names change. Every user of the type has to move with it: the sheet's filter field, the CardFilterListener signature, PelveLiaSearchListener, loadCards, resetAndLoad and the view model's filter. The constructor call with 127 should keep its default behaviour, though I still need to check that the new model's defaults match the old ones. A test should tick each box alone and check that only the matching rarity parameter comes out true.